The square feed's tests do not cover tapping a picture inside a post's image grid. That tap should open the full-screen image viewer, and the viewer should receive all of that post's pictures, not one image and not another post's set. Please add coverage that taps a picture in a post's grid and checks that the viewer opens with exactly that post's picture list. A regression here would otherwise go unnoticed.

SquareTest already drives the square screen through startAtSquare and the helpers in Screens. It finds feed rows by post id with pids and row, and it checks started activities through shadowOf(main).getNextStartedActivity(). The existing tests cover follows and login redirects. Nothing exercises the nested image grid, image_rv, inside each post row. That grid is where the picture-tap behaviour lives, probably in an inner adapter that builds an intent to ScanNewsImageActivity from the post's comma-separated imgs field.

I want one test. It starts the square with the SquareFragment, finds the row for post "1", and takes its image_rv. The nested RecyclerView won't have bound any children under Robolectric until something measures it, so I call Screens.layOut(grid, 1) before asking for a view holder. I tap position 1, not 0, so the test would catch code that always sends the first image or keys off the wrong index. I then check that the next started activity is ScanNewsImageActivity. I also check that its "Base_url" string-array extra equals the post's getImgs() split on commas.

I take the expected array from adapter(feed).getData() cast to GetSquareTalkList, not from a hard-coded fixture. That keeps the test tied to whatever post 1 actually contains. This assumes post 1 has at least two images in the fixture data, which I still need to confirm. The test needs imports for assertArrayEquals and ScanNewsImageActivity; no production code changes.